Signing in with a pasted API key saves a placeholder session with blank name and email and zero credits. Anything that reads the stored session then shows that fake data instead of the real account. Key sign-in should store only the verified key and leave profile details and balance to the account itself. When a key fails, the user should be told whether it was rejected or the server could not be reached.

Today the key path in `SignInScreen` calls `PixelApiClient.verifyKey(trimmed)`. On success it calls `UserStore.saveSession` with three empty strings, `credits = 0.0` and the key, so every key-only sign-in leaves a profile that looks real but is empty. The network layer now offers `PixelApi.validateApiKey`, which returns a three-way `ApiKeyValidationResult` (Accepted, Rejected, Unavailable), and the screen's import moves from `PixelApiClient` to `PixelApi`. Profile data can come straight from the account, so the key is all that needs saving. On success I call `UserStore.setApiKey(context, trimmed)`, which I still need to confirm exists with that signature.

I could rewrite the `r.onSuccess`/`onFailure` chain to branch on the new result type. I would rather keep that chain untouched and add a small private object in this file, still named `PixelApiClient`, whose `verifyKey` turns the three outcomes into a `Result<Unit>`. A rejected key gets "That key was rejected. Check it and try again." and an unreachable server gets "Couldn't reach the server. Try again in a moment." The error display can then keep showing the failure message unchanged. The comment above the save call still describes empty profile fields, and it needs a look so it matches what now happens. Tests should pin that `validateApiKey` tells the three outcomes apart: a key sent with a "Bearer " prefix is normalized and accepted, an altered key is rejected, and a 503 from the balance endpoint counts as unavailable.